In ConfirmOrderPresenter, the response handler that turns the server's order-confirmation reply into a ConfirmOrderModel stores the parsed reply in a local called imageResultModel, even though the value is a ConfirmOrderDetailsModel holding order details and has nothing to do with images. Anyone reading or changing this mapping can be misled into thinking it handles an image upload result. The local should carry a name that says what it holds. Nothing else should change: every field copied to the view and the success callback must behave exactly as before.

The handler deserialises the response with Gson into a ConfirmOrderDetailsModel using postResultType. It then builds a fresh ConfirmOrderModel and copies a dozen fields across from getData(): agreement, class name, group price, id, is_book, name, is_group, price, protocol type, real name, buy mobile and id number. The agreement value is concatenated with an empty string, so whatever getAgreement returns becomes text, and a numeric 1 turns into "1". Finally it calls mView.onGet(1, "获取成功", confirmDetailModel). The local holding the parsed reply is named imageResultModel, a name that probably came over from an image-upload handler. It does not describe an order-details object.

I'll rename the local to orderDetails and update every getData() use in the mapping to match. I'm not pulling getData() into its own variable, and I'm not restructuring the copying. A rename alone keeps this change to readability, so a reviewer can confirm the behaviour is identical just by reading it. The repeated getData() calls could be hoisted, but that is a separate cleanup. The existing comments already talk about the parsed reply and its getData() detail object, so they still read correctly after the rename.

The variable is local to the lambda or callback, so no other code can refer to it. Within this block, every reference has to switch over, or it won't compile. The empty-string concatenation on the agreement stays exactly as it is, and so do the null-handling behaviour and the exception path through JSONException. I still need to check whether other presenters reuse the imageResultModel name in a similar way, but that is outside this change.

Because behaviour doesn't change, no new test is strictly required. A useful one would feed a sample JSON reply into this presenter and check that the ConfirmOrderModel passed to onGet carries each of the twelve fields, that agreement comes through as a string such as "1" when the server sends a number, and that the status code and message stay unchanged.